The codebase uses an unclear two-field holder type, `sh.i_2`, with opaque fields `n` and `o` wherever it needs a pair of values. The room-action label lambda reads `.o` this way. Every producer and consumer of these pairs should use the standard Kotlin `Pair`, so the code is readable and the types match across files.

In `ThreeArgumentLambda`, the label case casts its captured value to `sh.i_2` and reads field `o`, the second element. It treats that as a `ResourceAction` and passes it to `UiHelpers.roomActionLabelRes`. The value comes from the pending confirmation state, which `ScheduleLambdaContent` fills with (resource, action) and `MeetingUi` reads back. Those sites are moving to `kotlin.Pair`. If this cast stays on `sh.i_2`, it would probably throw a `ClassCastException` once the state holds a `Pair`. So I switch it to `kotlin.Pair` and read the value through `getSecond()`. Keeping a small adapter around the old class would only keep the unclear name alive.

The rest of the call stays exactly as it is: the arguments to `i8_2.b` and the `composer` pass-through. I still need to check the other files that are not updated yet for any remaining `sh.i_2` casts. A test should confirm that confirming an action renders the correct label for the second element, and that no cast fails.